The ad network initializers (the extra network, BidMachine, the main network) each keep a public `initialized` flag that `init` sets to true. No SDK for these networks is in the project, so the flag suggests setup happened when nothing was set up. It should go, and `init` should stay as an honest no-op.

Right now `ExtraNetworkInitializer.init(Activity, boolean)` does one thing: it sets the public `initialized` field to true. The class comment says init "only records that it ran." No SDK for this network is present, so the flag means only that InitTask called the method. If code reads it, it could mistake that for a ready network. I'm removing the field and the assignment, leaving `init` empty, and rewording the comment to say init has nothing to set up. The singleton `getInstance` and the `init` signature stay the same, so InitTask's callers still compile.

I could rename the flag instead, or keep it and document it better, but a public mutable field with no real meaning is a trap either way. BidMachineInitializer and MainNetworkInitializer get the same change. Any other code that reads or writes `initialized` still needs a look, because removing the field will break it at compile time. Tests that assert the flag also need a look. A test should check that `init` can be called on each singleton without throwing.